The offers plugin crashes with a NullPointerException in two cases. One is building the feed when the envars have no offering-items array. The other is showing the offer chooser dialog when the message object is missing. Both cases should degrade gracefully: return an empty feed, and fall back to the default "title".

In getFeed, optJSONArray(KEY_OFFERINGITEMS) returns null when the key is missing or is not an array, and the loop then calls feedArray.length() on null. I add a null check to the loop condition so that a missing array yields an empty JSONArray instead of an exception. I could return early instead, but that is more code for the same result. The proxy's dialog code calls message.optString(KEY_TITLE, "title") with no check, so a null message throws before the dialog is built. I fall back to the same "title" default used when the key is absent. I still need to look at how message is used later in that handler, for example in the click listener, and whether it needs the same guard.

Tests should pin down two things. First, getFeed with envars lacking KEY_OFFERINGITEMS returns an empty array. Second, the dialog path with a null message builds its title without throwing. Other files may need similar guards.